The shared base for the create-password and reset-password screens no longer builds against the password input view. That view now hands out the typed password, its edit text and its text-input layout through accessor calls, and the property-style reads in the base fragment stop resolving. Both flows that end on this screen, registration and forgotten-password reset, are broken as a result. The screen should build and behave as before. The 6-character minimum, the confirm-must-match rule and the button enablement tied to both fields should all keep working, and both end-to-end flows should be covered by tests.

Today BasePasswordFragment reads `inputPassword`, `editTextView` and `textInputLayout` off the two InputPasswordView instances (`ipv_input_pw` and `ipv_confirm_pw`) as if they were properties. These reads happen in three places: in `submitPassword`, when it binds both edit texts to the confirm button through `ViewUtil.bindEditTexts`, and in the two `ViewUtil.setErrorRule` checks. The view now declares these as plain functions named `getInputPassword()`, `getEditTextView()` and `getTextInputLayout()`. Kotlin turns `getX` into property syntax only for Java-declared getters, so these reads probably no longer compile, and every one of them has to become an explicit call.

I could instead add Kotlin properties back onto InputPasswordView so that callers stay untouched. I am not doing that because neighbouring code is moving the same way. BaseSmsCommonFragment now calls `getEditText()`, `getTextInputLayout()` and `getInputCode()` on the SMS code view. RegFragment overrides `getSmsType()`, `getSmsCodeView()` and others as functions. Keeping one accessor style across these input widgets is simpler than maintaining both. Because this is purely a spelling change, the logic stays exactly as it is. `submitPassword` still hides the keyboard from the confirm view and compares the two passwords, and on a mismatch it still toasts `home_password_err`. The first field's rule still treats null text as length 0 and requires `>= 6`. The confirm rule still re-reads both fields on every check, so editing either field updates the confirm error. Any other callers of these accessors in the project still need a look, so they don't break the same way.

Tests should pin down both flows that end on this screen. The reset test goes from `tv_forget_pw` through the SMS step to `/home/fragment/password/reset`. The registration test goes through `/home/fragment/reg` to `/home/fragment/password/create`. Each test types a matching password into `ipv_input_pw` and `ipv_confirm_pw` and clicks `btn_confirm`. It then asserts that the server holds the new password and that MainActivity is showing. That exercises `submitPassword` along with the button binding on both fields.